The ad click counters in the grid adapter have misleading names. The counter for plain item clicks is named like a sequence interval. The second counter, advanced only by one item type, is named like a minimum interval, and its frequency is named like a page size. Anyone reading or tuning the interstitial cadence has to decode what each field really means. The names should say what the fields do, with behaviour unchanged, so ad pacing is easier to reason about and configure.

Today every grid click increments AdConfig.seqAdInterval. When that value is a multiple of adFrequency, the code loads an interstitial, and on such a click it resets the counter to 0 if it is above 10000. One item type also increments AdConfig.minAdInterval and fires a second load when that value is a multiple of AdConfig.pageSize, with the same over-10000 reset. Those two fields are click counters, and pageSize is that second counter's frequency. The names suggest intervals and paging, and the existing comments already have to explain them away. The fix is a plain rename: adClickCount, extraAdClickCount and extraAdFrequency. I considered folding the two counters into one shared scheme, but the adapter really does keep them independent, so that would change behaviour. A rename is the honest change.

None of the arithmetic moves: the same modulo checks, the same strict greater-than-10000 reset that happens only on a firing click, and the same default of 1 for the extra frequency. I also reword the comment that cites a pageSize of 5 so it uses the new name.

Because these are public statics in AdConfig, every reference has to follow. That means the declarations in AdConfig, the reset and assertions in the GridAdapter tests, and the setup in the HomeFragment tests. Any other production reader, such as wherever the server config fills these fields, still needs a search. The tests should keep their current boundary checks under the new names: 9999 goes to 10000 without a reset, 10003 goes to 10004 and resets to 0, and 10001 for the extra counter resets to 0.